The stat presenter and the stat data-set load listener use placeholder parameter and local names such as str, str2, str3, str4 and i throughout. It is hard to tell which string is a device id, which is a serial number and which is a stat type, or that the int is a period or a stat mode. This makes the serial-number lookup in putValue and the stat dispatch path easy to misread. I want every such name to say what it holds, consistently across the callbacks, and the behaviour must stay exactly as it is now.

Right now StatPresenter passes around values named str, str2 and i with no hint of their meaning. The constructor takes a String that goes to DeviceCacheManager.getInstance. setStatMode and setViewMode forward an int and a String to the listeners and the view holder. notifyStatus takes an int that is a chart period and a String that is sent to requestStat as the stat type. putValue takes two Strings. If the second is null, the first is used as the device id. If it is empty, the id is cleared. Otherwise it is a serial number matched against DeviceInfoEntity.getSn(). The anonymous callback inside putValue then reuses str and str2 for its own parameters, so the same names mean different things a few lines apart.

Nothing is broken here. The problem is readability, and I want to fix it only by renaming. The code has other oddities I could be tempted to clean up: the callback is handed to getInstance and also registered through registerCallback, the dataListener check in notifyStatus is repeated, and there are discarded String.valueOf and toString calls in dispatchStat. I am leaving all of those alone. The existing comments describe them, and folding behaviour changes into a rename makes both harder to review.

For names, I follow the argument order requestStat already uses. In notifyStatus, i becomes period and str becomes statType, and dispatchStat uses the same pair. In putValue, the first argument becomes rawDeviceId, since it only becomes the device id in one branch, and the second becomes serialNumber. str3 becomes matchedId, because it stays null when no entity matches. str4 becomes targetId. The mode setters get statMode and viewMode.

Two shadowing cases need care. The constructor parameter becomes deviceId, which is the same name as the field. The constructor never assigns this.deviceId, so this does not change behaviour, but a reader should not assume the field is set there. Inside the anonymous StatCallback, I name the first parameter statDeviceId rather than deviceId, so it does not read like the field or the outer rawDeviceId. Its other parameters become statType and period. Those names match dispatchStat, so the forwarding call reads straight through. Parameter names on overrides do not have to match the interface, so the compiler enforces nothing here. Keeping them consistent is purely for readers.

StatDataSetLoadListener implements the same StatCallback and has the same str, str2, i problem in onDataSetLoaded and onDataSetError. I rename those to deviceId, statType and period so both implementations read alike. The calls to cacheStatDataSet and to the wrapped listener keep their argument order.

Since only names change, a test should pin down the existing behaviour. For putValue, a null serial number sets the id from the first argument, and an empty one leaves the id null and skips requestLatestStat. Otherwise, the first entity with a matching serial and a non-null device id wins, and no match issues no request. For dispatchStat, the data listener is called only when the maximum exceeds 0.01, while the indicator listener is still called. For notifyStatus, showStatChart receives the period before requestStat runs, and requestStat gets the stat type and period in that order. The load listener should cache before forwarding on load, and on error it should forward without caching.